The settings screen tests repeat work that other test classes also do. Each one carries its own way of waiting for a dialog with given text and tapping a button in it. Both avatar tests run the full crop-and-upload round trip, although the step after cropping is the same for both.

The in-app customer service test does not show that the app checked for WeChat. It only asserts that nothing was launched, then asks the real SDK itself.

I want these tests shorter and consistent with the other test classes. Each test should check one thing, and the WeChat check should be verified on what the app actually called.

Right now this test class has a private dialogWith helper. It waits until the latest ShadowDialog shows some text and then returns its decor view. The version and logout tests pass that view to Screens.withText(...).get(0).performClick(). The choose helper taps the avatar and clicks an entry in ShadowDialog.getLatestDialog() without waiting at all, so it only works if the sheet is already up. HomeFragmentTest has its own near-identical sheet helper, plus row, tab and home helpers. RegisterManageActivityTest walks home, the 我的 tab and settings by hand. I want one place for "wait for a dialog showing this text" and "click this text in that view", which is Screens. With that in place, choose can wait for its sheet like every other dialog step, and it has to declare throws Exception.

The cropAndUpload helper is called from both the album test and the camera test. Each call answers the crop intent with a 78x78 JPEG, waits for headUrl to appear in the stored loginBean, compares it with getAdminInfo, downloads the stored object and checks the toast. Everything after the crop result is the same code path whatever the source was. So I am putting the full round trip only in the album test. There I also check the toast right after the URL appears, before the network calls to the server and the object store, so the check does not depend on what happens during those calls.

The camera test keeps what is specific to the camera. It covers the refusal without permission, cancellation, and the EXTRA_OUTPUT file the camera is asked to write. It then only asserts that the next crop request's data is the shot's Uri. That proves the camera result feeds the crop step, and the album test covers the rest. That test no longer needs the token in a local, so it inlines the manager call.

The online service test is the weak one. Screens.waitFor(() -> true) waits for nothing, and assertNull on the next started activity cannot tell "checked and stopped" apart from "did nothing". The last assertion builds its own WXAPIFactory API and asserts the SDK level is below a threshold. That checks the test environment, not the app. HomeFragmentTest already needs to observe SDK calls, so I am sharing its SdkSpy shadow through @Config. Then I assert that the only recorded call is getWXAppSupportAPI, which shows the app asked for the supported API level and went no further. The WXAPIFactory and assertNull imports go away.

One edge case: SdkSpy.calls is static, so it has to start empty in each test. Otherwise calls left over from an earlier test would break the exact-list equality. I still need to look at how the spy resets between tests. It also needs to report a low support level here, so that the app's check fails as it would with no WeChat installed.

Other things need to move with this. HomeFragmentTest drops its local helpers and starts using the shared ones. RegisterManageActivityTest switches to the shared way of reaching the settings screen. MineFragmentTest sheds imports it no longer uses. The tests should pin down four things: the dialog button clicks still open the browser and clear TOKEN and loginBean, the uploaded bytes equal the cropped file, the camera hands its shot to the crop step, and the WeChat check is exactly one support query.